The KDoc comments in the Robolectric job tests point at tracker bookkeeping: "Issue 8, jobs 1-3", "Job 1:", "Item 9:" and similar. A reader who lacks that numbering gets nothing from these prefixes, and they go stale once the issues close or the jobs are renumbered. I want every comment to simply say what its test covers, so the suite explains itself.

In AlertJobsTest the class comment opens with "Issue 8, jobs 1-3:". Each test comment then repeats a job number, as in "Job 1:" on shockHistory, "Job 2:" on shockDetail and "Job 3:" on myDrive. The sentences after these prefixes already describe the behaviour: shocks and geofence events listed, one deleted, a remote play requested, and so on. The prefixes only tie each test to a planning document, and nothing in the code resolves that reference. I will drop the prefix and keep the descriptive sentence as written, capitalising its first word.

I could instead replace each number with a short phrase such as "the shock history job", but that only renames the same bookkeeping. The sentence that follows says it better. The same pattern runs through MemberJobsTest (jobs 4-8), HomeDestinationsJobsTest ("Issue 15", "Item 4") and HomeActivityTest (issues 6, 15, 17 and 20), including one inline comment. Those files need the same edit so the suite reads consistently. Where a reference sits in the middle of a sentence, as in "issue 15's review popup", I will rephrase it to "the review popup" rather than delete it. These are comment-only edits, so no test behaviour changes. Compiling and running the suite again is enough check, and I will grep for leftover "Issue"/"Job"/"Item" prefixes.